After an app is uninstalled and the More Apps screen is resumed, the grid still shows stale tiles. The row count shrinks, but the remaining rows keep the app they were first built for, so the wrong app can appear or be launched. Each tile should show the app now at its position.

Right now setData only swaps mPackageInfos. mItems keeps the MoreAppItem objects built earlier, and each holds its original PackageInfo. After a refresh with a shorter list, getView(0) reuses the old row 0, which may be the app that was just removed. Clearing mItems in setData means rows are rebuilt from the new list. I prefer dropping the cache over rebinding existing items, since the items are built with their PackageInfo and I'd rather not assume they can be updated in place.

The old getView built an item whenever position was at or past the next index, and relied on first requests coming in ascending order. Once the cache can be emptied, the grid might first ask for a later position, and that would leave a hole. Looping until mItems covers the position, always using mPackageInfos.get(mItems.size()), keeps the list contiguous. A test should uninstall the first listed app, pause and resume the activity, and check that the count is 1 and the only tile shows the other app.